When a push arrives and the forum fetch succeeds, the notification for mentions, quotes, likes and thanks, and tips is built using the id of the person who acted. For private messages, new topics, subscribed topics and pending posts it uses the pushed user id instead. The notifier treats that value as the same kind of key for every type, so notifications from one forum are handled inconsistently depending on who acted and which type arrived. Every type should use the `sfid` value the push payload carries, defaulting to empty when absent.

In each push branch, the code fetches the forum with `ForumFetcher(context).fetchForum(fid)` on the io scheduler and observes on the main thread. It subscribes two actions: a success action that posts using the fetched forum, and a fallback that posts when the fetch fails, with the pushed forum name for most types but not for private messages or tips. The success action takes the image url, the message, the pending intent, the push id, one string identifier, and the notifier. Some also take the push type. That identifier slot is filled inconsistently today. `MentionNotificationAction`, `QuoteForumNotifier`, `LikeNotificationAction` and `TipNotificationAction` receive `authorId`. `PmForumNotifier`, `NewTopicForumNotifier`, `SubscribeTopicForumNotifier` and `PendingPostForumNotifier` receive `userId`.

The cause is that the slot was filled from whichever local variable each branch happened to have. In the mention, quote, like and tip branches, the closest id was the author's. The action cannot tell these values apart. For those four types it gets a value that changes with every sender, so whatever it keys on that string splits or misroutes notifications. The push bundle `b` already carries a single value under the key `sfid` that is meant for this slot. What `sfid` stands for exactly is unclear from the name, so I am going by the payload contract. The plan is to read `b.getString("sfid", "")` directly in all eight places, so each type feeds the action the same thing.

I could introduce a local `sfid` at the top of each branch, or read it once near where `b` is unpacked. A local would read more cleanly. But the branches each parse their own fields, and I don't want to reorder that parsing. Reading inline at the call site keeps each branch otherwise untouched and makes the swap obvious. `authorId` and `userId` may still be used elsewhere in their branches, such as building intents or avatars, so I leave their declarations alone. The compiler will flag them if they become unused.

The fallback actions (`MentionFallbackAction`, `QuoteErrorNotifier`, `LikeFallbackAction`, `PmErrorNotifier`, `NewTopicErrorNotifier`, `SubscribeTopicErrorNotifier`, `PendingPostErrorNotifier`, `TipFallbackAction`) never took this identifier, and they stay as they are. The push id formats, intent construction, `createThreadIntent` arguments and scheduler choices also stay as they are. For edge cases: a payload without `sfid` now yields an empty string rather than an author or user id. The success actions have to tolerate that, probably by treating empty as "no specific key". I need to check what each action does with an empty value before relying on it. Tip pushes are built deeper inside a nested block, but they read from the same `b`, so the same default applies.

Other parts of the project move alongside this. The settings screen now syncs notification channel switches per forum for the account's forums, and the forum model picks up a `user_id` from json. The notifier actions' constructor parameter should probably be renamed to reflect what it now holds. That rename happens in the action classes, not here. If any action derives a channel or group id from this value, it needs to line up with the per-forum channel sync.

A test should drive `PushNotifier` with a bundle for each type that contains a known `sfid` and differing author and user ids. It should confirm that the success action receives the `sfid` value, not the author's or user's id. A second case should omit `sfid` and check that the action receives an empty string. The fallback path should still post when the fetch errors, with the pushed forum name for the types whose fallback takes it.